The store details event handler no longer lines up with the code around it. It refers to the fragment's arguments, the view model's favourite flag, the progress states, the swipe-refresh layout, the cart snackbar views, the menu selection flag, the analytics bundle builder and the error dialog by names or signatures that the rest of the project does not use. It needs to match them again so the store details screen builds and behaves as before. The store search screen should also only receive a favourite-state update when there is a real store to report, never a null.

The handler is a big `when` over event codes that the fragment forwards to it. Each branch reaches into `fragment.args`, `fragment.viewModel`, `fragment.binding` and a few helpers such as `FirebaseLogger` and `DialogBuilder`. Many of those references no longer match the members the surrounding code provides. The view model already declares `var favourite : Boolean?`, and the click listener reads it through `getFavourite()`, yet the handler writes `isFavourite`. The view model's own new `sendEventFirebase` builds its bundle with `FirebaseLogger.buildStoreItemBundle`, while the handler still calls `storeToBundle`. The rest follows the same pattern, so I need to go through each reference and align it.

The renames are mechanical. The fragment argument becomes `fromSearchFragment`. The swipe layout becomes `storeDetailsSwipeRefreshLayout`. In the cart snackbar binding, the container becomes `root`, which is the standard root of an included binding, and the text fields become `numberOfItemsText` and `totalPriceText`. The remaining-amount view becomes `remainingMinimumAmountView`. The menu flag becomes `isSelected`. The progress enum values are `PROCESSING` and `IDLE`, not `LOADING` and `DONE`. The meaning of each branch stays the same. The shimmer logic still keys off whether `storeDetails.value` is null, and the snackbar still shows only for a count above 0 and a total above 0.0. I want to keep those conditions exactly as they are and change only the names they reach.

The dialog call needs more than a rename. `DialogBuilder.showDialog` takes a non-null message and an `onOk` callback, and it may return null. So I pass `e.message ?: ""`, wrap `NavigateBackAction(fragment)` in a lambda that invokes it, and call `show()` through a safe call. An error without a message then gets an empty body instead of failing to compile. The surrounding try/catch still logs the exception if `requireContext` throws after detach.

The one behavioural change is in the favourite add and remove branches. The code builds `favouriteStore` only when `storeDetails.value?.id` is non-null. Today it passes the result straight to `postEventAndNavigateBack`, so without a store id the search screen receives null on its channel. I would rather not send a null there, since the search screen's observer probably expects a `FavouriteStore`. I could default to an empty `FavouriteStore()`, but that would report a change for a store we cannot identify. So I only post when the value is non-null. The comment above it still says it posts null, so I need to reword that comment. The favourites-screen post and the final flag update stay where they are, so ordering is unchanged: every screen is notified before `favourite` flips.

Other files move together with this one. The Java click listener and the category selection handler switch to `getNavigation().setValue`, `getStoreDetails().getValue()` and `FirebaseLogger.INSTANCE`. The view model gains the menu-loading helpers. I should still check that the fragment's layout and the snackbar include really expose the binding names I'm targeting, and that nothing else in the project still refers to the old enum values.

For tests, I'd verify several things. The add and remove branches flip `viewModel.favourite` to true and false. With `fromSearchFragment` set and no store id, nothing is posted on the search channel. With an id, exactly one `FavouriteStore` is posted there. A cart count of 0 or null hides both the snackbar root and the toolbar badge. An error with a null message still shows the dialog, and pressing OK navigates back.